The core module refers to its layouts, view IDs, colours, drawables, dimensions and strings through a set of separate wrapper classes, such as ViewIds, LayoutIds, Colors and DrawableRes. Android code does not normally use these classes, and they sit between the code and the resources the build generates. We want the revision history screen, like the other screens and helpers in the module, to use the standard generated resource references directly. The screen must look and behave exactly as it does now. The goal is a codebase that matches ordinary Android conventions and has one less custom indirection to keep in sync.

At the moment RevisionActivity gets every resource through the module's wrapper objects. It inflates its content with LayoutIds.activityRevision and finds tvRevisionsFilter and rvRevisions through ViewIds. The view holder lazily loads the accent colour from Colors and the four document state backgrounds (draft, published, final, other) from DrawableRes. The adapter inflates LayoutIds.itemRevision. The same accent colour and filter text view are used again when the loaded revisions are applied, to build the spanned filter label. All of this works, but every reference goes through an extra layer that mirrors the generated R class.

The need is consistency rather than a bug. These wrappers are used across the module. The pairing code fragment, the pending order fragment and the SelectionBanner helper all use ViewIds, LayoutIds, Colors, DrawableRes, DimenRes or Strings in the same way. Moving each call site to com.belbemex.core.R lets the wrappers eventually disappear. It also makes each reference the plain R.id, R.layout, R.color or R.drawable form that any Android developer expects.

The change is mechanical. I import com.belbemex.core.R and drop the four wrapper imports. ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, Colors.x becomes R.color.x and DrawableRes.x becomes R.drawable.x, keeping the same member names: activityRevision, itemRevision, tvRevisionsFilter, rvRevisions, accent, and the bgDocState names. I considered keeping the wrappers and only pointing them at R, but that keeps the indirection that this work is meant to remove. I also considered view binding, since DataBindingUtil is already imported, but that is a larger structural change than this task calls for. Resource resolution stays exactly as it is: getColor and getDrawable still go through resources, and onClick still compares v against the found filter view. Nothing about the deprecated getColor and getDrawable overloads changes either. That can be a separate cleanup.

The main risk is naming. The wrappers expose camelCase names such as activityRevision and bgDocStateDraft. Those names must exist as generated R fields under the same spelling, which is unusual because Android resource file names are normally lowercase with underscores. I need to check how the resources are actually named and confirm the mapping is one to one. Otherwise the build will fail on unresolved references. The other small concern is that R must be the module's own R class. Library modules with non-transitive R classes resolve only their own resources through com.belbemex.core.R, so any colour or drawable that comes from a dependency may need a different import.

Other call sites still need attention. The pairing fragment and SelectionBanner still import ResourceIds, so that wrapper stays for now. Any file that still uses ViewIds, LayoutIds, Colors, DrawableRes, DimenRes or Strings has to be converted before those classes can be deleted. A search across the module for those class names will tell me what remains.

Since behaviour should not change, a test mostly needs to confirm that. The project has to compile. A UI test should launch the revision screen and check that the filter text view and the recycler view are found and the filter click opens the date picker. It should also check that revision items inflate and show the correct state background for each state, and that the filter label carries the accent-coloured span over the appended date.